Some comments in the work-order tests still point to internal job numbers, such as "Job 84" and "job 79". Those numbers mean nothing to anyone reading the code later. The comments should describe what each test checks in plain words, without those tracking references.

In QuanLyCongViecTest, the Javadoc on myWorkOrdersByStatusTabFilterAndContact starts with "Job 84:". A line comment before openAlertOfOrder starts with "job 79:". The text after each number already says what is being checked. It covers orders by status tab, the text filter, call/SMS and orders the user gave, and it notes that the alert of the user's own order opens even when it belongs to another district. The job numbers add nothing a later reader can use, so I drop just those prefixes and keep the rest of each sentence, capitalising the start of the Javadoc.

This touches only comments, so the assertions and calls such as openWork, byMe, row, tab and openAlertOfOrder behave as before. Other files probably carry similar job-number comments, and I still need to check them so the clean-up is consistent. No new test is needed, and the existing tests should pass unchanged.